SecurityProgram objects lose their `value` when they pass through a Parcel: after being written and read back, `value` is null. Separately, hashCode disagrees with equals, so two programs that equals treats as the same can land in different buckets of a HashSet or HashMap and fail to deduplicate or be found. Both should behave consistently.

The Parcel constructor reads name, type, brand, manufacturer and the other fields, and writeToParcel writes them in the same order, but neither handles `value`. Any SecurityProgram sent across a Parcel therefore comes back with a null `value`. I'll write `value` last in writeToParcel and read it last in the constructor so the two orders stay in step. Older parcels without the field are probably not a concern, since Parcels are not meant for lasting storage, but I'll still look at where these objects are written.

hashCode mixes intent, versionCode, name, type, packageName, versionName, brand, manufacturer and value. According to my reading, equals returns true when any one of three fields matches. With a "match on any" rule, no hash built from field values can give equal objects equal hashes, so I'll return a constant 0 and add a comment explaining why. Hashed collections become linear scans, but these lists are probably small. Tests should check a Parcel round trip that keeps `value`, and two objects that match on only one of the three fields being equal with equal hashes.